The list-item callback that pairs a Google event with its day's total logged minutes is typed against opaque single-letter types (t.i, t.n.b.l, t.n.b.p_2, t.n.c.h) and uses methods named R and I. That makes it hard to read and inconsistent with the adapter and fragment callbacks it works with. It should use the standard Kotlin function, Unit and null-check types, and behave exactly as it does now.

EventPairFunction wraps a two-argument listener and a DayInfo. When its one-argument entry point R gets a non-null GoogleEvent, it calls the listener's I with the event and the day's loggedAllMinutes.e, then returns i.a. A null event goes to h.f("event") and then throw null. All of these names are cryptic. The adapter that passes an approve callback into this class is already moving to Function2<GoogleEvent, Integer, Unit>, and EventFunction and the fragment handlers are moving the same way. So this class should extend Lambda<Unit>, implement Function1<GoogleEvent, Unit>, store a Function2, and expose invoke. The listener call becomes invoke, the return value becomes Unit.INSTANCE, and the null path becomes Intrinsics.checkNotNullParameter(googleEvent, "event") followed by throw null. The "event" message and the throw on null stay as they are.

I could just rename the fields and keep the old base types. I won't, because callers now hand over kotlin.jvm.functions types, and keeping the old base would make every boundary need a cast. The minutes accessor becomes getMinutes(), and I still need to check that the minutes type actually exposes that. A test should check three things: a non-null event reaches the listener together with the day's minutes, the call returns Unit.INSTANCE, and a null event throws before the listener is ever called.